The profile-detail save path reads like leftover publish-query code. The PublishManager entry point, the task's fields and the URL builder's parameters are named for paging, tags, sorting, sex and sport hobby, and the task's constructor stores its arguments into crosswise fields. Anyone reading it assumes values are misrouted. The names should say age, height, weight, occupation and disease, while the server keeps receiving the same values.

Right now MyInfoEditDetailActivity calls queryPublish with age, height, weight, style and worstPart. These pass through as pageSize, tagId, categoryId and so on. SendRequestTask's constructor then assigns tagId into categoryId, categoryId into sortType and sortType into tagId. run hands them to buildUpdateUserDetailUrl, whose parameters are named sex, age, weight, sportHobby and disease. Tracing it through, the swaps cancel. Age ends up in extraField, which ProfileRequest sends under "age". Height lands in tall, weight in weight, style in major and worstPart in ill. So the bug is legibility, not data. That is exactly why it is risky: someone "fixing" the crossed assignments would scramble the request.

I'm renaming consistently end to end, including the public method, its caller, the task's fields and constructor, the builder's parameters and ProfileRequest.extraField. The constructor then assigns each argument to its same-named field, and run passes them in builder order. A test should call the entry point with distinct values and check that the age, tall, weight, major and ill parameters each carry the matching input, with worstPart's bit flags untouched, so the wire format stays pinned.